On the personal settings screen, leaving an edit screen with the back key crashes the app. Also, when the sex update request fails outright, nothing is reported. The rows should stay unchanged after a back-key exit. A failed request should show the server error toast and leave the dialog open.

In GeRenSheZhi_activity, onActivityResult reads check_name, the_belong and the_phone straight from the Intent. When the user presses the back key on an edit screen such as CheckName_Activity, no result is set, so data is null and the first getStringExtra throws. The fix is an early return when data is null. I prefer that to null-checking each extra, because a back-key exit means nothing changed and every row should keep its value. FBTZ_Activity has the same pattern and gets the same guard.

The sex-update task's onPostExecute calls result.is_success() on a result that is probably null whenever the request or parsing threw, which would crash. On null I return early with the error_500 toast, so the dialog stays open and the displayed sex is untouched. This matches the toasts now added in the name, password and age screens.

A test should press back on the name editor and check the nickname row is unchanged. It should then take the server down, confirm a female sex choice, and expect the "服务器错误" toast, the dialog still showing, and the sex row still reading 男.